The menu animation listener in the activity package is full of bare numbers and raw strings: a window feature of 1, a width of -1, a gravity of 16, a background colour of 0, a system service named by a literal string, and intent actions and an extra key spelled out by hand. Comments are needed just to say what each number means. We want this code to use the Android framework's own named values, with the same dialog look and the same intents. Then a reader can follow it without a lookup table, and a typo in a string can't slip through.

When the loading dialog is built, the listener calls requestWindowFeature(1) and fetches the inflater with getSystemService("layout_inflater"). It then sets the window width to -1, calls setGravity(16) and sets a background of new ColorDrawable(0). The comments next to these calls decode them: 1 is no title, -1 is match parent, 16 is centre vertical, 0 is transparent. Further down, the Play Store link, the gallery picker and the camera capture build their intents from the literal action strings for view, pick and image capture. The camera intent also puts its output Uri under the bare key "output".

The code works, but the meaning sits in comments and not in the code. A comment can drift away from the value it explains, and a misspelt action string still compiles. The same habit shows up in the save-image task, the wallpaper task, the sticker click listener and the other menu listener, so I am applying one convention across all of them rather than fixing this file alone.

I could keep the literals and just tidy the comments, or declare private constants in this class. Both options keep a second copy of values the framework already defines. So I will use the SDK names directly. Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Color.TRANSPARENT cover the dialog setup. Intent.ACTION_VIEW, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT cover the intents. Each of these is a compile-time constant that equals the literal it replaces, so behaviour does not change at all. The comment about the dialog becomes a short note on intent: full width, centred vertically, transparent background. The note about requesting the feature before setContentView stays, because that ordering rule is still true and still matters.

This file gains imports for Context, Color, Gravity, Window and WindowManager. Intent and MediaStore are already imported. I will not touch the request codes that tell gallery and camera results apart. Those are the app's own values, not framework ones, and the existing comment about keeping them distinct still applies. The matching result handler probably compares against the same numbers, so changing them here alone would break it. Other magic values in this project, such as numeric action states, are being moved to named fields on the owner in another listener. I will keep this file to framework constants only.

The one real risk is picking a constant whose value differs from the old literal. I will check each one. FEATURE_NO_TITLE must be 1, MATCH_PARENT -1, CENTER_VERTICAL 16 and TRANSPARENT 0. ACTION_IMAGE_CAPTURE must be the media capture action, not an intent-package one, and EXTRA_OUTPUT must be exactly "output". Mixing up CENTER_VERTICAL with CENTER, or the window params with a view's layout params, would compile without complaint and quietly change the layout. The camera branch keeps its existing try/catch, so an exception while building the file Uri still sends the intent without an output extra.

A test should fix the observable result rather than the source text. The loading dialog's window should have no title, width equal to match parent, vertical centre gravity and a transparent background. The intents for cases 5, 7 and the camera path should carry the view, pick and image-capture actions. The camera intent should put its file Uri under the output extra key. If those assertions pass both before and after, the cleanup has not changed anything a user can see.